The status-bar tinting code guards its API checks with bare integers. The tab-switching branches in MainActivity compare Build.VERSION.SDK_INT against 19, and the tint helper compares against 21 and 23. Anyone reading this has to recall which Android release each number stands for, and lint flags these comparisons as magic numbers. The checks should read as named Android versions so the intent is clear at a glance. Behaviour must not change: each tab keeps the status-bar color and gating it has today, and the same devices get tinting as before.

In MainActivity, every branch of the tab switch hides and shows fragments and commits with commitAllowingStateLoss. It then checks Build.VERSION.SDK_INT >= 19 before creating a SystemBarTintManager, enabling tinting and setting a color resource. The first three tabs use R.color.white, and the personal tab uses jyy_light_blue. The comment already says "API 19", but the code uses the raw literal. In SystemBarTintManager, setStatusBarTintResource only calls setStatusBarColor when tinting is enabled and the SDK is at least 21. setStatusBarDarkMode only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at 23 and above.

The fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and M for 23. These are compile-time int constants with exactly those values, so every comparison stays >= against the same threshold and the bytecode is effectively unchanged. I could add a helper such as isKitKatOrAbove() to cut down on the repeated blocks. That would widen the scope, though, and the four tab branches already duplicate the tint setup, so merging them is a separate refactor. Here I keep to naming the versions.

The main risk is a constant with the wrong value. KITKAT is 19, not KITKAT_WATCH (20), and M is 23. The MainActivity guard is probably looser than it needs to be, since setStatusBarColor only runs at LOLLIPOP anyway, but tightening it would change behaviour, so I leave it. I should still look for any other raw SDK_INT comparisons in the project. No runtime test is needed beyond a quick pass over each tab on a Lollipop-or-newer device to confirm the status-bar colors match what they were before. Lint should stop reporting these as magic numbers.